On the Year tab of the step, heart rate, blood pressure, SpO2 and temperature detail screens, the date range at the top always starts in last year, even when the data does not cross a year boundary. Data from this month alone shows as last year's month up to this year's month. The start year should be last year only when the range really wraps over New Year, so the label matches the data.

In each of the five detail activities, the year-tab branch builds the label from `list[0].time` and the last entry's time. It always moves a fresh Calendar back one year for the start and uses the current year for the end. That is right for the step chart's twelve trailing months in most cases. It is wrong when all entries fall within one calendar year: pressure and temperature demo data for today's month, heart rate and SpO2 for yesterday's and today's month, or steps in December, when the twelve months run January to December. The start year should be decided by whether the first month comes after the last. I'll compare `list[0].time` with the last entry's time and subtract a year only when the first is greater. That is a string comparison, which probably works because the times are zero-padded months; I should confirm that format in each activity. The month tab and each screen's separators ('.' with '-' on heart rate, '-' and '~' elsewhere) stay as they are. The comments describing the year range need updating too.

The test should open each screen, tap `yearTab`, and expect a label built from real dates. For steps that is eleven months ago through now, for heart rate and SpO2 it is yesterday through today, and for pressure and temperature it is today alone. This way it also holds on the first of a month and on January 1st, where yesterday's month wraps into the previous year.